The 芊姬 job has a 语音 tab where you can also type a question, but nothing checks that its question row stays usable once a conversation builds up. If each question and answer pushes the row further down, the user soon has no way to reach the input and ask again. I want the 语音 tab to keep its question row on screen through a long run of asked and answered questions, each of which appears in its list. The job's test should cover this, alongside the text chat and 更多 checks it already has.

The job test already covers a lot. It asks by text, sees the question and the answer card, and checks that tapping 立即下单 opens the recommended car. It also taps 更多 under a screenful of history and asserts that msgLayout is still on screen. The 语音 tab, reached through carLayout, is never touched. Its list can grow without limit, and nothing pins down where its contentEt input ends up afterward. That gap is the need here: a row that slides out of the window is one the user cannot tap.

The mock dispatcher needs a fix first. Right now every path that is neither /history nor /dialog/card gets the bare string "h.png" as its data. The 语音 tab's question probably goes to /dialog/loveCar, and a bare string would not parse as an answer. So I give that path a small body with an answer field, "好的". That way every question gets a reply and the list grows by two items each time.

For the check, I tap carLayout and then look through the activity's supportFragmentManager for the IxleLixVoiceFragment. I find its mRecyclerView and contentEt inside that fragment's view, not the activity's. This matters because the chat screen has its own views, and a lookup from the activity could return those instead. I ask nine questions. Before each one I lay out the window and assert that the input is on screen, then tap it with Finger, set the text, and fire IME_ACTION_SEND. I then wait until the adapter count reaches 2·i and assert that count. After the loop I lay out once more and check the input again. Nine exchanges give eighteen rows, which is well past the eight-question screenful the history already uses, so the list is long enough to push things off screen.

There are edge cases. If the fragment isn't found, voice stays null and the test fails loudly, which is the right result. Checking the count inside the loop ties each step to a real answer and not a timing guess. If the input does leave the window, the voice fragment's layout will need a look.